Several API test classes each set up their own Robolectric runner, start and stop a local API server on port 8089 before and after the class, and carry a private copy of a helper that turns a list of items into their ids. This copy-and-paste makes the tests harder to keep consistent. The API tests should share one common test setup and one common id helper, while keeping their current behaviour.

Right now NewsMainAPITest is annotated with RobolectricTestRunner, keeps a static ApiServer, starts it on 8089 in a @BeforeClass method and stops it in @AfterClass. It also has its own private ids helper that maps each IFlexItem to a Post id or, failing that, a Category id. GifyNewsApiTest has the same server setup and a narrower ids helper that casts every item to Post. The project already has an abstract AppTest base class that imports RobolectricTestRunner and ApiServer. I'm assuming it runs under that runner and manages the server lifecycle, but I still need to confirm that it starts the server on the port these tests expect.

I'll make NewsMainAPITest extend AppTest and drop its runner annotation, its server fields and lifecycle methods, and its local ids. I'll move the Post-or-Category form of ids into AppTest as a public static method, because it handles both item kinds and so works for Gify too. GifyNewsApiTest gets the same treatment. The params helper stays where it is, since only this class uses it. Once the server code is gone the ApiServer import, the JUnit lifecycle and runner imports, and the RobolectricTestRunner import are unused, so they can go. The existing tests should pass unchanged. That is the check that the shared setup really starts the server and that the shared ids returns the same values as the old copies.